In the match detail report, two lines of the same sales order cannot be told apart. Each match row records the bill number and bill id of its demand or supply, but not which line of that bill it came from. When one order has several lines for the same material, the report should show each line's sequence number so planners can see which line each match belongs to.

InvPlanInitContext copies fields from the demand and supply models into the match detail rows through two tables, DEMAND_2_MATCH and SUPPLY_2_MATCH. Today they carry material, org, billno, billid, dates, quantities, warehouse and baseunit, but no row-level identity. Two entries of one sales order for the same material therefore produce match rows that differ only in line values such as quantity and date. The demand model mappings now fill a billseq field from billentry.seq, and the advice-to-supply mapping fills billseq from entryentity.seq. So the simplest fix is to add one more pair to each table: dembillseq from billseq for demand and supplybillseq from billseq for supply. That keeps the generic copy loop unchanged, and I avoid special-case code in innerExecute.

The match detail entity probably needs the new dembillseq and supplybillseq fields. The report also needs to show a billseq column. Both still need a look. Supplies without a source line, such as new advices, will probably show 0. The test should open invp_matchdetail_rpt for an order with two lines and check that the rows come out as seq 1 and seq 2, each with its own quantities.